The immersive-mode helpers refer to the window insets controller through an unclear import alias, b1_2, instead of its real name, WindowInsetsControllerCompat. The same kind of meaningless alias (u_2, c_2, b_2, o_2, b1_2, plus misleading ones like ActionRelay and Subject) shows up across the codebase for common library types. This makes the code hard to read, search and review, because readers cannot tell what type is in play without jumping to the imports. Every file should refer to these library types by their actual names, with behaviour unchanged.

Right now this file imports androidx.core.view.WindowInsetsControllerCompat under the alias b1_2 and uses that alias everywhere. That covers the receivers of the setImmersiveMode and applyImmersiveMode extensions, the constructor calls in enableImmersiveModeForFragment and enableImmersiveModeForActivity that pass a controller into ImmersiveModeController, and the direct calls in setImmersiveModeForFragment and setImmersiveModeForActivity. The alias carries no meaning. Anyone reading applyImmersiveMode has to look up the imports to learn it is an extension on the compat insets controller. It also hides these extensions from searches for the real type name.

The fix is to drop the alias and import the class plainly, then replace each use of b1_2 with WindowInsetsControllerCompat. An import alias changes only the source-level name, so the extension receivers and the constructor call (window plus peekDecorView()) keep the same meaning. setImmersiveMode still just delegates to applyImmersiveMode. I could choose a more descriptive alias instead, but the real name is already clear, and any alias would keep the indirection. I leave the body of applyImmersiveMode alone, including the literal 2 passed to setSystemBarsBehavior. Changing that is a separate concern.

Other files use the same alias pattern: MutableLiveData as u_2, Single as u_2, SerializedName as c_2, Completable and Observable as b_2 and o_2, SentryAndroidOptions as b1_2, and PublishSubject and BehaviorSubject as ActionRelay and Subject. I plan to undo all of them in the same pass. The ActionRelay and Subject names are worth fixing in particular, because they suggest different types from the ones actually used. The one edge case is a name clash in a file that already imports another type with the same simple name. Probably none exists here, but I'll let the compiler confirm it. No behaviour changes, so a successful build plus the existing tests is enough.